The favourites drag-and-drop list on the personalize-home screen does not build. The composable calls the shared row, header and call-to-action components, and their display models, with a list component name and with parameter names that those components do not declare. The separator flags it passes also do not fit the type the row model expects. I want the list to compile against the components as they are today and to render as intended: a favourite row with the filled or empty heart, the add-favourite button, the favourites header and the edit hint.

The composable builds a DragDropListState from the onMove callback and lays out items by type. Poi rows are built through TripleIconHelper for location and manual styles, and by hand as a TripleIconDisplayModel for everything else. They are drawn with TripleIconView, lifted with graphicsLayer while dragging. Then come a SimpleTextCta for adding a favourite, a DualHeaderView for the section title, and a hint row. Every one of those calls uses named arguments, and the names belong to an API shape the shared components do not have. It calls RealDragDropList rather than DragDropList. It passes iconId, rightIcon, onItemAction, showSeparator, isChecked and hasExtraContent to TripleIconDisplayModel. It passes model, isCta, itemEnabled, roundedBorder and regionCodeStr to TripleIconView, and bgColor, textColor, model, text and onCtaAction to the CTA. So the file cannot compile.

The cause is a naming mismatch, not a logic problem, so I want to keep behaviour and only rename. For TripleIconDisplayModel the real fields are leftIcon, rightOneIcon (whose Icon takes resource), rightOneAction, rightTwoAction, hasSeparatorList, isActive, poiStyle and isEnabledDrag. rightTwoAction has no default, so I pass null explicitly. hasSeparatorList is currently declared as List<Int>, while the row wants per-slot on/off flags such as listOf(true, false). Booleans are what the name means, so I am changing the model field to List<Boolean> rather than encoding the flags as 0 and 1 here. Other constructors of TripleIconDisplayModel elsewhere will then need a look, because any that pass integers will break.

For the two TripleIconHelper builders I am not sure of the declared parameter names. The other option, guessing names again, is what caused this breakage, so I am switching to positional arguments. The catch is that positional calls depend on order. buildLocationModel must really take context, poi, isFav, showItinerary, onItemAction and showSeparator in that order, and buildManualModel context, poi, isFav, onItemAction, showSeparator, headerText and isFromList. I need to read those signatures before trusting this. A swapped pair of Booleans, such as showSeparator against isFromList in buildManualModel, would compile and quietly misrender.

TripleIconView takes displayModel and roundedCorners. isCta, itemEnabled and regionCodeStr go away because the view does not declare them. I assume those defaults match what was intended, and that is worth checking in the view. The dragging row still gets rounded corners through isDragging, and showSeparator stays false. The add-favourite CTA uses containerColor, contentColor and simpleTextCtaDisplayModel, and SimpleTextCtaDisplayModel uses title and action. DualHeaderView takes dualHeaderDisplayModel. The hint row keeps its model argument but gets the model's title and action names. The comment about items that are none of the four types emitting nothing still holds.

Elsewhere, the PersonalizeHomeScreenViewModel is gaining onMove, filterAction and changeCheckValue, probably so the screen can supply onMove, onAddFavoriteClick and the row action this list consumes. onMove ignores positions that are not PoiDisplayModel, so dragging onto the header or the CTA does nothing. Callers of this composable probably need rewiring to those, which I will confirm.

A test should pin down several things. Compilation comes first. Then a Compose test checks that a favourite row shows ic_heart_fill and a non-favourite ic_heart_border. Another checks that isEnabledDrag is true only for HomeStyle and that a located LocationStyle row hides the itinerary action and separator. Rendering the CTA and header checks that the string resources reach the screen. Checking the rounded corners while dragging would catch any wiring slip in roundedCorners.